The native ad loaded callback in the AdMob native ad class names its parameter `nativeAd1`, which sits right beside the `nativeAd` field it replaces. The two are easy to confuse when reading. The parameter should get a name that says what it holds, with no change in behavior.

In `onNativeAdLoaded`, the listener gets a freshly loaded `NativeAd` as `nativeAd1`. It destroys any earlier `nativeAd` that is still held, calls `setLoadSuccess(true)` so the base-class timeout skips its failure report, then assigns the parameter to the `nativeAd` field and notifies `loaderListener`. The names `nativeAd` and `nativeAd1` differ by one character. In a block that both destroys the old field and assigns the new value, that makes it easy to misread which object is being destroyed and which is stored. I'm renaming the parameter to `loadedAd`. The field stays the same, so its other uses in the class need no changes.

This is a rename of a local parameter inside an anonymous listener, so nothing outside the method depends on the name. The only things to touch are the signature and the one assignment. The same kind of cleanup is going on elsewhere, for example the `loadAd` parameter in `INativeAd` and the names in `RewardAdManager`. There is no new behavior to test. A build plus an existing load-and-show path is enough to confirm that the old ad is still destroyed and the new one is still stored and reported.